The final screen's recommendation poll never stops. After 25 empty polls it hides the list and resets the counter, but it keeps posting itself again. It also keeps running after the screen is closed. It should stop after hiding the list, and stop when the screen is destroyed.

Right now pollRunnable counts empty polls in retryCount. On the 25th it zeroes the counter, hides recommendList and calls handler.removeCallbacks(pollRunnable). Execution then falls through to handler.postDelayed(pollRunnable, 1000), so the removal does nothing. The poll starts another round of 25 forever, and the existing comment even says so. Nothing cancels it when the activity goes away either. The handler keeps calling back into a destroyed screen and holds it in memory.

The fix is to return right after the removal on the 25th attempt, so no new post is queued. A separate stop flag is not needed, because not re-posting is enough. I also add onDestroy, which removes pollRunnable from the handler. That covers a poll queued while the screen is closing. Successful polls should be unaffected. The branch that handles a non-empty result is not part of this change, though, and I should check it separately. A test should run the looper through 25 empty polls. It should then confirm the list is GONE and that no further callback is pending. Another test should destroy the activity mid-poll and confirm the handler is empty.